The delete-confirmation dialogs pass a bare `2` as the action property of the "删除" button. This is a magic number, so readers can't tell it means the negative, destructive style. I want these dialogs to state that styling by name, so the intent is clear and doesn't hinge on an unexplained literal.

In JishiActivity, the item-click handler builds a QMUI message dialog with a "取消" action and a "删除" action. The delete action calls `addAction(0, "删除", 2, ...)`, and the literal 2 is the action's prop, which controls how the button is styled. Nothing nearby says what 2 stands for. QMUIDialogAction exposes `ACTION_PROP_NEGATIVE` for the negative/destructive style. I'm assuming that constant equals 2, which I should confirm against the library version in use so the button's appearance doesn't shift.

The fix is to use the named constant and import QMUIDialogAction. That import is needed because this file currently imports only QMUITopBarLayout from QMUI. I'm choosing the constant over adding a comment or a local constant, since the library already defines the name. The same literal appears in AlbumFragment and HomeFragment, so those get the same edit to stay consistent. Behaviour shouldn't change: the delete lambda still calls `onDeleteConfirmed(position, dialog, index)`. If a test is added, it should check that the delete action keeps the negative styling and still triggers deletion.